The hold-to-record voice command screen misbehaves in several ways. Pressing record without microphone permission starts recording anyway instead of asking for access. Saving a recording freezes the screen while the upload runs. Renaming a command shows the new name in the list even when the server rejects it. Failed network requests fail silently. Closing the recording dialog or leaving the screen can leave recording or a timer running. Downloaded audio connections are never closed. The screen should ask for the permission, stay responsive, report network errors, and clean up after itself.

When the hold button gets ACTION_DOWN, the code records the time, opens the voice dialog and calls startRecordingPcm without checking RECORD_AUDIO. Without the permission, AudioRecord probably fails or records nothing, and the user gets no explanation. I check the permission first with ActivityCompat.checkSelfPermission. If it is missing, I call the existing showPlaceDialog and break, so the press does nothing else. The ACTION_UP branch then runs with an unset currentTime and no recording in progress. It still needs a look to confirm it handles that quietly and doesn't open the submit dialog.

The upload is the most visible problem. uploadMP3 calls OssUtils.uploadPic and checks the boolean it returns straight away, so the network upload runs on the main thread. I could switch to an async OSS callback, but that would change how OssUtils is used elsewhere. Moving the same blocking call onto a plain worker thread is smaller. On success it sets avatarUrl and calls devicesFeedAudioAdd through runOnUiThread, because devicesFeedAudioAdd sends the request and later updates the list. The submit handler still calls uploadMP3 and then closes the dialog. Since the call now only starts the upload, I change its comment to say "starts". A failed upload still only logs, as before.

The rename dialog sets the new name on the shared listDTO before devicesFeedAudioUpdate. If the request fails, the adapter keeps showing a name the server never accepted. I save the old name, set the new one only while the request body is built, and then restore it. This assumes devicesFeedAudioUpdate copies the name when it builds the request and doesn't read listDTO later. I need to confirm that before relying on it. A successful update reloads the list from the server anyway, so the new name appears then. The two network onError handlers are empty, so I have them show a toast with ys_net_errcode_100009. The user then at least learns the request failed.

For lifecycle cleanup, the voice dialog's close button stops recording and playback but leaves the timer running. That timer is probably the one showVoiceDialog starts, so it could keep firing into a closed dialog. I cancel it first. onDestroy only clears handler callbacks and releases the MediaRecorder. I cancel the timer there too, with a null check because the screen may close before any recording, and I call stopRecordingPcm so leaving mid-recording doesn't leave AudioRecord capturing. I still need to confirm that stopRecordingPcm copes with being called when nothing is recording.

The PCM writer thread reads from the audioRecord field on every loop. If stopRecordingPcm or a new recording replaces or clears that field while the thread is still between checks of isRecording, the thread could read from the wrong recorder or hit a null. Capturing the recorder in a final local before the thread starts ties each thread to the recorder it was started with. In the download-and-play code, the connection is never disconnected, and an exception during the copy skips the manual close calls. Try-with-resources for the streams and a disconnect in finally handle both cases.

In the test, the device flow must now grant RECORD_AUDIO before pressing hold, or the new check stops recording. Because the upload and the add request now finish after the dialog closes, waiting for one row is not enough. The test should also wait until the row's play icon has a drawable, so it checks the fully bound item. After that it can still assert that the title is "Dinner call" and that the upload holds all 16000 bytes.